The shared utility class in app.util is called MediaUtils, but it holds much more than media code. Call sites use it for logging, exception reporting, locale lookup, number parsing and enabling or disabling view trees. The name misleads anyone reading or searching the code. The class is being given a general application-level name across the project, so every caller needs to refer to it by the new name. This includes StickerOverlayFragment, EditMediaActivity, BitmapLoader, OverlayEditorFragment and the sticker rotation-hint listener. Behaviour must not change: the same log messages, the same checks and the same control flow.

Right now StickerOverlayFragment imports app.util.MediaUtils and uses it only for logging. It calls logDebug when a gallery item is added as an overlay and when a restored gallery item is added. It calls logError around the base-media size ratio calculation and when a text sticker's getStickerView() returns null. None of these uses touch media handling. They are diagnostics that happen to live in a class named for media. Elsewhere the same class supplies setViewTreeEnabled, getUsLocale, isInteger, isDecimal, reportException and loadVideoDimensions, so the "media" name no longer fits what it does.

Since the class is being renamed to AppUtils in app.util, I change the import in this fragment and swap the qualifier at each call site. The method names and arguments stay exactly the same, and so do the log strings, the empty catch around the size-ratio logError, and the null check on getStickerView(). I could add a thin MediaUtils alias that delegates to AppUtils and avoid touching callers. But that leaves two names for one thing and defeats the purpose, so I update callers directly.

The fragment's other imports, DialogUtils and MediaHelper, stay as they are. MediaHelper is a separate class and not part of the rename. EditMediaActivity still imports several helpers through an old package prefix, including the editor fragments. Those move to app.util and app.overlay.editor together with the rename, so the whole project compiles against one set of names. OverlayEditorFragment, BitmapLoader and RotationHintListener get the same mechanical swap. Any other files that still reference MediaUtils need a look, because a single leftover breaks the build. A project-wide search for the old name should come back empty afterwards.

There is no logic here to test in isolation. The real check is that the project compiles and that no reference to MediaUtils remains. A light test could still pin down behaviour that the renamed helpers carry. For example, isInteger and isDecimal should give the same answers for numeric and non-numeric strings. getUsLocale should still format the speed duration as "%d.%03d" with a dot separator. The overlay-adding paths in this fragment should still log and proceed as before, including the case where getStickerView() is null.